The conversation screen's action bar content still calls the old header entry point, which no longer matches the reworked conversation screens code. It should call the current header composable, passing the same logger, balance state, five actions and modifier, so the header keeps rendering and the module builds.

Today ActionBarContent's invoke computes its changed flags from the fixed value 24577 through RecomposeScopeImplKt.updateChangedFlags. It then calls ConversationScreensKt.ConversationHeader with eventLogger, balanceState, the five actions, modifier, composer and changed. The conversation screens code is being moved onto the readable Compose API, with LazyPagingItems, composer.changed and skipToGroupEnd. The header now lives on ConversationScreensKtKt and takes one more trailing Int after changed, so the old call no longer lines up. I am pointing the call at ConversationScreensKtKt.ConversationHeader and passing 0 for that Int. It is probably a default-parameter mask, and 0 fits because every argument, the modifier included, is passed explicitly.

I keep the 24577 flags and the argument order as they are, so only the call target and the new Int change. InputBarContent's call has already had the same kind of update. Other callers of the old entry point probably need a look too. A test should check that the header shows the balance and all five actions in order, and that the supplied modifier is applied.